In the bottom sheet's folder listing, folder and video rows don't get real keys. The key selectors passed for both lists return nothing useful, so every row ends up with the same empty key. A lazy list probably can't tell the rows apart that way, and may reject the duplicate keys outright. Each folder should be keyed by its path and each video file by its video's id. That way rows keep their identity and state when the listing changes. The search fields that share the same callback class should keep doing nothing when invoked.

This listing builds two item groups from the deduplicated `folderList` and `videoList`. The folder keys come from `PlaylistScreenLambda12(13)` and the video keys from `PlaylistScreenLambda12(14)`, each wrapped by `Latch$await$2$2` together with its list. The trouble is in `PlaylistScreenLambda12` itself. It is a `(Any?) -> Unit` whose `invoke` ignores both its argument and `classId`. Every folder and every video therefore yields `Unit` as its key. The comment here says these items, unlike the picker branches, get real key functions, but that is not true today.

`PlaylistScreenLambda12` is a single merged class, and its ids already separate the jobs. Ids 13 and 14 are only used for these keys, and the other ids are the search fields' `onSearch` and `onExpandedChange` callbacks. So I'll make `invoke` branch on `classId`. Id 13 casts to `FileSystemItem.Folder` and returns `path`. Id 14 casts to `FileSystemItem.VideoFile` and returns `video.id`. Any other id still returns `Unit`. I could write a separate key lambda in this file, but that would leave a dead, misleading branch in the shared class.

The return type widens to `(Any?) -> Any?`, and I'm also renaming the class to `PlaylistScreen$$ExternalSyntheticLambda12`. That means this file's import and both call sites need the backticked name. The search field callers now need unchecked casts to `(String) -> Unit` and `(Boolean) -> Unit`, plus a file-level `UNCHECKED_CAST` suppression. Any other users of the old name still need a look.

Keys are only unique if paths and video ids are unique within the deduplicated lists. That probably holds, but it depends on how the lists are deduplicated. A test should build a listing with several folders and videos and check three things. Each key equals the folder's path or the video's id. All keys are distinct. The search callbacks with other ids still return `Unit` without touching their argument.